The particle-spawning loop in the reinforced diamond block's display tick is cluttered with explicit casts to float and double that add nothing, making the position and velocity arithmetic hard to read. The code should be tidied so the intent is obvious, while every particle keeps spawning at exactly the same positions and with the same velocities as now.

Right now each of the three particles per tick gets px, py and pz by casting the block coordinate to float, adding random.nextFloat(), and casting the result to double. The direction value casts an int expression to double, and each motion component casts nextFloat() to double before subtracting 0.5D. Java's numeric promotion already does all of this. Adding an int coordinate to a float is done in float and then widened to double. Subtracting 0.5D from a float promotes it to double first. So every cast is redundant, and dropping them keeps the results bit-for-bit the same, including the float precision of the position sum. I'm not changing that precision here, because that would be a behaviour change, not a cleanup.

The velocity comment stays accurate: each velocity component stays in [-0.25, 0.25), and positions stay inside [x, x+1], since the float sum can round up to x+1 (y = 64 can give py = 65). The direction variable isn't used in this loop body. I'll leave it in place and not widen the scope. Other element classes probably carry the same cast pattern and are being tidied in the same pass. A test, if one is worth writing, should fix the random seed and check that the spawned coordinates and motions match before and after.